The parties list's search filter changes the list the adapter displays while the background filtering is still running, before the adapter is told. Typing into search can then briefly leave the RecyclerView out of step with its data. Filtering should leave the displayed list untouched.

Right now `performFiltering` assigns straight to the `partiesArrayListFiltered` field in both branches. For an empty query it points at `partiesArrayList` by reference. Otherwise it points at a freshly built list of matches. Android runs `performFiltering` on a worker thread, while the adapter probably reads that same field on the main thread to draw rows and count items. The field can therefore change under the RecyclerView before any notify call, which risks inconsistency errors or wrong rows. The fix is to build the result in a local variable, return it only through `FilterResults.values`, and let `publishResults` do the one field assignment on the main thread. I still need to confirm that `publishResults` does that assignment.

The empty-query case still hands back the full list by reference, which is fine because it is never mutated here. The states, candidates and constituencies adapters get the same treatment. A test should check that the displayed list is unchanged after `performFiltering` returns, and changes only once results are published.